The activity classes compare Build.VERSION.SDK_INT against bare numbers, 11 and 18. They do this when refreshing the options menu on resume, when marking menu items for the action bar, and when deferring the back key. In this activity, the observation field's custom input filter also takes a bare 1 as its input type. Readers have to remember what each number means. I want these checks and the filter argument expressed with the platform's named constants, consistently across the activities. Nothing should change at runtime. The point is to make the intent readable and harder to get wrong when editing.

Right now this activity gates three things on raw API levels. The resume path calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. addMenuItem calls setShowAsAction with SHOW_AS_ACTION_IF_ROOM for bar items under the same check. The key handler posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT is at least 18. Separately, the observation EditText gets its filter from _ime.SetCustomFilter with a bare 1 as the input type, next to a long allowed-character string. None of this is wrong, but the numbers carry no meaning on their own.

The fix is a straight substitution. 11 becomes Build.VERSION_CODES.HONEYCOMB, 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, and the 1 becomes InputType.TYPE_CLASS_TEXT. Those constants have exactly those values, so every comparison keeps its >= operator and its boundary, and the filter receives the same integer. I am deliberately not removing the checks or the reflection. Even if the minimum SDK makes them always true, dropping them would be a behaviour decision, not a readability one. I would need to confirm the project's minSdk before doing that, so I leave that question alone here.

Other activities use the same resume, menu and back-key blocks. Some write fully qualified android.os.Build names and some use imported Build. I apply the same substitution in each one and match the file's existing style, so the constants resolve without new imports where the code is already qualified. In this file I need to check that InputType is imported. I expect Build is already imported, since the old code referenced it unqualified. Other activities may also pass bare input-type numbers to SetCustomFilter, and they still need a look.

Since behaviour should be identical, the useful checks are a successful compile and a quick run on a device. On that run, menu items added to the bar should still show as actions, the back key should still go through the delayed path, and the observation field should still accept plain text restricted to the listed characters.